Tidy up redundant casts in the team screens. The team detail screen casts the result of the team DAO's queryForId to Team, and the adapters cast findViewById results to View. These casts do nothing, and lint flags them. Remove them without changing behaviour.

In TeamDetailActivity the team is loaded in two places: once before the message-1 handler, showTasks and the thread use it, and again on each tap so the edit screen gets the stored values. Both times the result of getTeamDao().queryForId(...) is cast to Team. That cast only matters if the DAO is declared raw. It probably is typed with Team as the entity, in which case queryForId already returns Team and the cast is dead weight. I'll check the getTeamDao declaration in DataHelper before dropping the cast. If it turns out to be raw, removing the cast would fail to compile.

The same cleanup applies to casts to View on findViewById in TeamListAdapter and TeamMemberAdapter. It also applies to the TeamMember cast on queryForFirst in TeamContactSeeklistAdapter, which depends on getTeamMemberDao being typed. Behaviour should not change, so the compile is the main check. A quick pass should confirm that the team detail screen still loads and that tapping edit still passes the freshly read team.